The guard that decides whether a DialogHelper dialog may open is written out twice: once in ask and once in the method that also takes a dismiss listener. Each copy checks for a missing or finishing activity or an already-open dialog, and then marks the helper busy. I want this rule kept in one place, so that the two entry points cannot drift apart while the behaviour stays the same.

Today both ask and the overload that takes an OnDismissListener start the same way. They return early if the activity is null, if it is finishing, or if b is already set. Otherwise they set b to true before posting work with runOnUiThread. The flag b means one of this helper's dialogs is open, and closing the dialog clears it. If one copy gets a new condition and the other does not, the helper could show two dialogs at once or block one for good. I will move the check and the claim into a single private method that returns whether the caller may go ahead. A boolean helper fits better than a helper that only validates, because setting b has to happen right after the check, as it does now.

The order of work stays the same. The null and finishing checks come first, then b is tested and set, all before anything is posted to the UI thread. A caller that is refused leaves b untouched. Nothing outside this class should need to change. A test should check that a second call made while b is set does nothing. It should also check that a null or finishing activity posts nothing and leaves b false.